In the graduate subject filter, choosing a top subject that has only professional subjects under it (医学, for example) does not work properly. No second list appears, and the popup can submit or close before the user picks a subject. Users should be able to go down to the professional subject (临床医学) and on to its third level, just as they can for academic subjects.

When a top subject is clicked, the second list is only filled if secondSubjects is non-empty, so a top subject with nothing but professional children counts as childless and submits with only level 1 filled. Even when the list is shown, the click handler and the row rendering only treat a position as professional when it is greater than academicTopSubjects.size() + 1. That offset assumes two title rows. With no academic rows there is only one title, so position 1 would be missed. I will keep the existing layout arithmetic and add an academicTopSubjects.isEmpty() case to both the click handler and the adapter. I will not rework how the rows are indexed.

The school-click branch also submits whenever thirdListAdapter is null. That should only happen in MODE_ONE, because MODE_TWO has already submitted where it had to. The test clicks row 5 (医学) and checks that the second list holds two rows, a title and 临床医学. It then clicks row 1 and expects two rows in the third list. After that, the normal selection of 工学 must still submit correctly.